The preference keys for the session token ("basic_st") and the login account name ("basic_account_name") are typed as raw strings in many activities and fragments. A typo in any one of them would silently read an empty value and break requests. The keys should be defined once and referenced everywhere, and behaviour should stay the same.

At present AccountFragment reads the session token with PreferenceUtils.getPrefString(getActivity(), "basic_st", "") before calling accountPresenter.getUserInfo. When it caches login info, it reads "basic_account_name" the same way. The same literals recur in SugarCardLockingActivity, both exchange fragments, MainActivity, StockHoldActivity, StockRecordActivity, and probably other places. Nothing ties these copies together. A misspelled key returns the default "" without any error, and the request then goes out with a blank token.

My plan is to put named constants on AppConstant in cn.miravo.constants, beside the other app-wide constants, and replace each literal with a reference plus the import. I prefer this to a dedicated preferences wrapper class because it changes no call shapes and is easy to review. The constant values must stay exactly "basic_st" and "basic_account_name", or existing installs lose their stored session. The code that writes these keys, probably at login, also needs to use the constants; I still need to check that. The ExchangeSellFragment comment that names "basic_st" can stay as it is. A test should confirm the constants equal the old strings and that a value stored under the literal key is still read back.